The customer screens (contact details, contracts, birthdays and so on) need a single, consistent way to reach a customer by phone call, e-mail, SMS or WhatsApp. These contact actions should open the right app with the number or address already filled in. An e-mail can carry a subject and an optional body, an SMS an optional body, and a WhatsApp chat a prefilled message. When the screen supplies an action type, the contact should also be reported to our analytics backend under the device's id, so that adviser outreach shows up in the figures.

BaseFragment is the common parent of the app's fragments. Today it offers navigation helpers such as replaceFragmentNestedInContainer and Firebase analytics wiring, but nothing for contacting a customer. Each customer-facing fragment would otherwise have to build its own dial, mailto, smsto and WhatsApp intents and remember to log the action. That invites drift between screens, and some of them would probably forget the analytics post.

I'll put four public helpers on BaseFragment: makePhoneCall, sendEmail, sendSms and openWhatsappConversation. All of them funnel into one private startContact. That method posts an ActionRequest through AnalyticsController.PostAction, built from PreferencesHelper.getDeviceId, action.getNumVal() and an empty string, and then starts the activity. Putting the analytics call in one place means the logging can't differ between channels. The action parameter is nullable because not every contact is tracked. WhatsApp passes null for now, and callers can pass null for the others. The alternative of a separate utility class would need a Context and a way to start activities, and BaseFragment already has both through getContext and startActivity.

The intents take some care. Dialing uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the call. E-mail and SMS use ACTION_SENDTO with mailto: and smsto: URIs, so only mail or messaging apps respond. A subject is attached only when it is non-null. The body goes in EXTRA_TEXT or "sms_body" only when withBody is set. The WhatsApp link encodes the message with Uri.encode. The number, though, is concatenated as given, so callers must pass the international form. The doc comment says so. One thing I won't handle here: there is no check that an app can resolve the intent. startActivity would throw if none exists, and that still needs a look.

Screens such as the contact and contract details fragments will have to switch to these helpers. The new Robolectric customers tests, which reuse SignInTest's now package-visible helpers, should pin down the started intent's action, data URI and extras through shadowOf. They should also check that the analytics post fires only when an action is given.